On the benefits free-card screen, the agreement line ends with a highlighted part that looks like a link. Tapping it does not open the agreement the app intends. The text is set up as a URL link whose target is just the display text, not a real address, so the system tries to open a meaningless link, or nothing happens. The highlighted part should keep its colour and underline, and a tap should open the agreement through the screen's own handling. This matters because users are expected to read the agreement before taking the card.

Both places that build the agreement text, refreshUi and the second builder further down, put a URLSpan over the highlighted part. The span's URL is strHighLight itself, and it runs from strPrefix.length()+1 to one character before the end. A ForegroundColorSpan covers the whole highlight. With LinkMovementMethod active, a tap on that range makes URLSpan fire a view intent for a "URL" that is only display text. That cannot reach the real agreement page, and it may also get in the way of any click handling on mTvAgreement.

I want the look to stay the same and the tap to be handled elsewhere. A UnderlineSpan gives the same underline with no click behaviour. The colour span stays as it is, so the visual result hardly changes. Another option is a ClickableSpan subclass that calls the agreement route. I'd rather send the tap through mTvAgreement's click listener so there is one entry point. I still need to check that the listener exists and opens the agreement. I also need to check whether LinkMovementMethod is still set on mTvAgreement. With no clickable spans left it does nothing useful, and it may eat touches or change focus, so it probably should be removed if the listener is to work reliably.

I'll update the refreshUi doc comment to say the tap goes through the click listener. The inline comment about "the link" spanning [5, 9) still describes the underline's range correctly, since the offsets don't change. A test should check that the built text has no URLSpan or ClickableSpan. It should also check that the UnderlineSpan and colour span sit at the same offsets as before, and that tapping mTvAgreement opens the agreement screen.